When the trace advances to the next point, the position it picks from the remaining trace is wrong. It skips ahead by the running index even though the head point was already dropped. It can also fall through to the driver or fee traces too early. Advancing should land on the immediate next point of the remaining trace.

Right now advanceToNextPoint increments traceIndex, calls dropFirstPoint, and then reads remainTrace.get(traceIndex) whenever traceIndex is below the list size. The doc comment even admits the problem: the head has already been removed, so indexing by traceIndex skips further positions on top of that removal. Every advance therefore skips more points than it should. Once traceIndex reaches remainTrace.size(), the method falls through to driverTrace or feeTrace even though remainTrace still holds points. The fix is to treat remainTrace as a queue. After dropping the head, the next position is simply element 0 whenever the list is non-empty.

I keep the traceIndex increment, since other code probably reads it as a count of points passed. Only its use as a list index goes. The comment needs updating to match. A test should advance several times over a known remainTrace and check that each step yields the next consecutive node. It should also check that the driverTrace fallback only kicks in once remainTrace is empty.